The order-submission and payment-method code in the checkout screen is hard to follow because its local variables have names that say nothing about what they hold, such as jsonArray, json1, jsonArray2, json, jsonObject11 and leadpageadapter. Anyone checking the order payload against what the server expects has to trace each name back to see whether it holds the product list, one product or one addition. The variables should be renamed so each name says what it holds. The request sent to the server and the way the payment list is shown must stay exactly the same.

The click handler builds the order request as one JSON object. An outer array, jsonArray, collects one object per cart entry. That object is json1. Each json1 carries product_id, count, product_prices_id and product_price. It also carries an inner array, jsonArray2, which holds one json object per addition, plus a total_price_addition figure. At the end the outer array goes under the "products" key. Further down, the payment-method response is parsed. Each element of payment_method becomes jsonObject11, and its fields are read with optString into a Model_payment. The finished list goes into a payment_Adapter named leadpageadapter, which is then attached to recyclerView.

Nothing here is broken. The trouble is readability. Two of the names, jsonArray and jsonArray2, differ only by a trailing digit, and a third, json, sits inside both of them. Nothing in the names tells a reader which level of the payload they belong to. Only the inner array has a comment that says what it holds, "additions of this product only". leadpageadapter looks like it was carried over from some other screen, and its meaning is unclear.

I plan to name each variable after the payload level it holds: products for the outer array, product for each cart entry, additions for that entry's inner array, and addition for each element of it. In the parsing loop, jsonObject11 becomes method and leadpageadapter becomes adapter. These names match the JSON keys they end up under ("products", "addition"), so the code and the wire format read the same way. I could have kept a json prefix, for example productJson. But the declared types already say JSONObject and JSONArray, so the shorter names carry the same information without the noise. I am not reworking the duplicated put calls in the if/else that handles additions, or the repeated list_cart.get(i) lookups. Changing those would mix logic changes into a rename, and a reviewer should be able to check this as pure naming.

The main risk with a rename is a collision or a missed use. I need to make sure no variable named products, product, additions, addition, method or adapter is already in scope at those points, such as a field or a lambda parameter, where the new local would shadow it or fail to compile. The string keys "products" and "addition" are literals, so they do not conflict with the variable names. Every read of the old names has to be updated. That includes the put calls in both branches of the additions check and the final finalObject.put("products", …). The IDE's rename is the safest tool for this, since it catches each reference within its scope.

Nothing else changes. The keys, the values, the order of the put calls, the skipping of empty addition prices when computing total_add, and the adapter assignment after parsing all stay as they are. Since these are all method locals, no other file should need a change.

A test should show that the payload is unchanged. For a cart that has one product with additions, including one with an empty price, and one product without any, the serialized finalObject should match what the current code produces key for key. The "addition" value should be an empty array and total_price_addition should be 0 when the product has no additions. A parsed payment_method response should still give the same Model_payment entries in the same order.